The array of player states that the shot planner base class keeps, and that the scoring strategy reads all through its turn evaluation and board scoring, is called `moves`. It holds one `PlayerState` per player, not moves, so every loop and index into it reads wrongly: it looks like move history when it is the list of players, their sides, points and turn flags. Please give it a name that says what it holds, in the base class and in the scoring strategy alike, so the scoring code is easier to follow. The game's behaviour must not change.

Today the abstract `ShotPlanner` declares a protected `PlayerState[] moves` and fills it from its constructor argument of the same name. `ScoringStrategy` passes its own `moves` parameter straight to `super` and then uses the field everywhere: `nextIndex` wraps with `moves.length`, the foul and win branches loop over `moves` to find the side in turn and to add points to each black or white player, the end-of-round check sums points per side from it, the turn setup picks `currentPlayer = moves[index]`, and the evaluation path keeps copying the running side total into `moves[playerIndex].score` before each return.

The trouble is only the name. Each element is a `PlayerState` with `side`, `points`, `score` and `inTurn`, which is a player, not a move. Lines like `for (PlayerState ps : moves)` or `moves[playerIndex].side` make a reader stop and check whether the array is indexed by turn or by seat. With the wrap-around in `nextIndex` documented in terms of players ("with 4 players, index 3 gives 0"), the mismatch is plain, and it makes the scoring rules, already dense with side checks and deltas, harder to trust.

I will rename the field to `players` in `ShotPlanner`, together with its constructor parameter, and rename the constructor parameter and every use in `ScoringStrategy` to match. I considered leaving the field alone and adding a local alias or accessor in the subclass, but that would keep two names for one array and leave the base class just as misleading for any other subclass. I also considered a wider rework, such as collapsing the repeated blocks that copy `whiteScore` or `blackScore` into the current player's `score`, but that would mix a behaviour-sensitive refactor into what should be a pure rename. I keep this change mechanical so it is easy to review.

Because the field is protected, any other class extending `ShotPlanner` that reads `moves` will stop compiling once it is renamed. I still need to look through the project for other subclasses and any same-package code touching the field, and update them in the same change. Callers that construct a `ScoringStrategy` pass an array positionally, so they probably need nothing. I also want to make sure no local variable or parameter named `players` already exists in these methods, where it would shadow the field and quietly change which array is read.

There are no new edge cases, since the logic is untouched: the modulo in `nextIndex`, the `>= 22` reduction of 2 points, the `+ 3` penalty terms, the carry, and the `turnCounter == roundLength` total all stay as they are. The only risk is a use of the old name left behind, which the compiler will catch, or an accidental edit inside an expression while renaming, which a careful diff review should catch.

A test should confirm that behaviour is unchanged, not the name. I would pin `nextIndex` wrapping from the last index back to 0 for a four-player array, check that after a board is won the players on the losing side receive the documented delta, minus 2 for those already at 22 or more, and check that after an evaluation the current player's `score` equals its side's running total. If such tests already exist, running them unchanged before and after the rename is the cleanest proof.